The room talk screen's activity is full of casts that do nothing. Values from a map already typed as strings are cast to String again, an int from the JSON reader is cast to int, and the sort comparators cast their lambda parameters to the element types they already have. The IDE and lint flag these as redundant or unchecked casts, which buries real warnings and makes the code harder to read. Please remove them so the file reads cleanly, without changing how connection setup, settings parsing or utterance ordering behave.

The activity already works. This is a readability and warnings cleanup, and the rule is that behavior must not change. I see five places where a cast restates a type the compiler already knows.

Connection setup does it twice: once where the host info is read after startup, and once in the positive button of the reconnect dialog. In the dialog, hostInfo is declared as HashMap<String, String>, so get("Address") and get("PortNo") already return String and the casts are redundant. The startup site reads the same two keys and is cast the same way, so its hostInfo is probably declared the same. I will confirm that before dropping the cast there, because if it were a raw map the cast would be needed to compile. In both places the null check on serverAddress still decides whether connectToServer runs, and that stays as it is.

In the settings JSON parsing, samplesPerSec goes through getInt, which already returns an int, so the (int) cast is noise. I leave the (String) casts on jsonObject.get for the neighbouring fields alone. get returns Object, so those casts are doing real work.

The two sort lambdas are the more interesting case. The timestamp sort on _utteranceGroupArrayList casts obj1 and obj2 to ArrayList<HashMap<String, Object>> before calling UtteranceContainerObject.getTimestamp. If the list is declared with that element type, which it very probably is since group is passed to the same method just above, the lambda parameters are inferred with that type and the cast is both redundant and an unchecked warning. In the same way, Collections.sort(group, ...) casts each element to HashMap<String, Object> and copies it into locals before reading "command". Those locals go away and the lambda reads item1.get("command") directly.

I am also renaming the lambda parameters to group1/group2 and item1/item2. The old names o1 and obj1 only made sense when the next line cast them. The cast of the "command" value to UtteranceObject stays, because the map values are Object. The comparator logic stays exactly as it is: the group sort compares dates when both are non-null, and the item sort compares utteranceIdentifier as strings. The existing comment about "g:10" sorting before "g:9" still describes what the code does, and this cleanup does not touch that ordering. The (HashMap<String, String>) cast on getSerializableExtra also stays, since getSerializableExtra returns Serializable and the cast is required there.

The main risk is compile-time. If any of these variables has a looser declared type than I expect, removing its cast turns into a compile error rather than a silent change, and the build will catch that immediately. There is no runtime path where removing an identity cast changes the result.

For tests, I want to pin down what should not move. Utterance groups that arrive out of timestamp order still end up sorted ascending. Items within a group still sort by identifier string comparison. A host info with no Address still skips connectToServer, and one with an Address still calls it. Settings JSON with and without samplesPerSec still yields the parsed value or 0. If those tests pass before and after, and the redundant-cast warnings are gone, the job is done.